After signing in, the sign-in callback can arrive on a background thread. Saving the credentials and navigating to the main screen then run on that thread, which can crash or misbehave. Both steps should always run on the main thread.

In LoginRoute, signIn sends AccountAction.SignIn through onEvent and passes a callback that gets the email and token. The existing comment already admits that callbacks may arrive off the main thread. The callback handles that by calling scope.launch with no dispatcher. That coroutine takes the dispatcher from the scope's context. For a composition-bound scope this is probably the main dispatcher, but the code never says so. So onSignIn(email, token) and navController.navigate("main"), which pops up to "auth" inclusively, only land on the main thread because of how the scope happens to be set up. NavController must be used from the main thread, so that gap is a real risk.

I want to keep launching in the screen's scope, so the work is still cancelled if the screen leaves composition. I will only pin the dispatcher by passing Dispatchers.Main to launch, and update the comment to say so. This needs the Dispatchers import. A test should call the callback from a background thread and check that onSignIn and the navigation both run on the main thread, with "auth" removed from the back stack.